Nielsen measurement still reads the playing media from the old media item type, which the app is retiring in favour of the playback session model now used by the rest of the player. Once that type is gone, the Nielsen code will no longer compile or track anything. It should take the media type, the content and the current program from the tracked session instead. Live and VOD reporting and the live playhead must behave exactly as they do today.

Today the onPlaying handler reads `manager.mediaSession.mediaItem`, an `app.media.MediaItem`. It skips the measurement block if that is null and checks `mediaType`. For anything other than live or VOD it logs "No Nielsen on this media type". Otherwise it uses `contentData`: the channel name for live and the vod name for VOD, plus extended metadata. The playhead path divides `compat.c` by 1000 to get seconds. When the position is non-negative, the item is non-null and the type is live, it takes `currentContent` and adds the position to that program's start time.

The tracked session already carries the newer playback session object, so I'll read `session` from it instead. The old `contentData` becomes `content` and the old `currentContent` becomes `programContent`. The file already imports `mediasession.PlaybackSession`, so I have to fully qualify `playback.PlaybackSession` to avoid the name clash. I'll keep the local name `mediaItem` so the branching logic stays untouched and the change stays small. Then the `MediaItem` import goes away.

The existing null checks on the session object and on the program content stay where they are, so a missing session or program still skips reporting. I still need to confirm that the new session type exposes `mediaType`, `content` and `programContent` with the same meanings. I also need to check for other readers of the old field elsewhere in the project. Tests should pin down four things: live uses the channel name and VOD uses the vod name; other types are only logged; a null session is skipped; and the live playhead equals program start plus position, for example 1000 and 90 giving 1090.